Order updates that arrive through the asynchronous KV callback sometimes fail to save locally. The callback writes through the database handle that the enclosing method has already closed in its finally block. The order should always be stored and the adapter refresh broadcast should always fire, however late the callback runs.

Right now the enclosing method grabs a database, starts a BaseBBXTask with a Back callback, and releases the handle in its finally block. Its success path hands the same `database` reference to getKvSuccess, which calls `insert(database, order)`. A nested callback does the same. Those callbacks run later, so unless some other caller still holds the open count above zero, the handle may already be closed when they write. Then the insert fails and the order is lost.

I could keep the outer method from releasing until the callbacks finish, but tracking every exit path of the async task is fragile. Instead, each write site takes its own reference with getWritableDatabase() just before the insert and calls closeDatabase() right after it. That way the open/close pairing stays local to each write. I leave the `database` parameter of getKvSuccess as it is, and I rewrite the comment so it explains why the callbacks open their own handle. Other code that uses the captured handle inside callbacks still needs a look. A test should run the callback after the outer method has returned and check that the order row exists and the broadcast is sent.